Many places in the client look up the work pane by calling getPane with the bare number 4. That number says nothing about which pane is meant, and the same id is spread across many classes. Code that needs the work pane should name it clearly, so readers understand it and future renumbering is easy.

In UpdateAction, before the update runs, I clear the selection set's status line. I then register the work pane's status line as an error listener by calling CcmClient.getPaneManager().getPane(4). A PaneDoesNotExistException is caught and posted, and the update carries on. The 4 is a magic id. Several other classes use the same literal, some with comments like "4 is the pane id of the work pane". Those comments exist only to make up for the number.

I'll use a named WORK_PANE constant on PaneManager and import PaneManager. PaneManager probably already owns the mapping from ids to panes, which makes it the natural home. A local constant in each class would copy the value again. I'll replace every getPane(4) caller at once: the close-tab actions, ExplorerPane, PropertyPane, CcmSelectionSet, and the others. The constant must keep the value 4, so there is no change in behaviour and the exception handling stays the same. A test should confirm that getPane(PaneManager.WORK_PANE) returns the WorkPane that these casts expect.